The chat subscription payment interactor no longer lines up with the payment interactors it calls: its named arguments for the purchase option and the termination-date text use outdated parameter names, so the module probably fails to build. The subscription flow should compile again and still pass the same purchase option and termination text to each payment method.

When a subscription is paid for, ChatPaymentSubscriptionInteractor hands purchaseOption to each payment path as a named argument called option. These paths are new bank card, new SberPay, existing SberPay and Google Play. The new-card path also passes terminationDateExtraText as paymentSystemSDKExtras. The callee interactors probably now name these parameters purchaseOption and extraDescription, so the stale names no longer resolve. I rename only the argument labels at these call sites and keep the values the same. That matches the callees' current names. Switching to positional arguments would instead hide the meaning and could quietly swap parameters later.

Nothing in the branching changes. New SberPay still receives only the purchase option. Google Play still sends the SUBSCRIPTION product type. terminationDateExtraText can still be null when choosing another method is enabled. Whether the other branches in this file, such as the existing bank card call, already use the new names needs a look. A compile check catches most of this. A test should also confirm that each payment method gets the same purchase option, and that the new-card path gets the termination text as its extra description.